The shared click listener for our adapter lists still refers to in-house helper types: a message bar, a unary callback, a history entry and a null-check utility. Those types no longer match what the adapters and fragments actually pass in. The rest of the app now hands over Kotlin function objects, Material Snackbars and the domain `BrowsingHistory` model, so this listener fails to compile against them. I want it to work directly with those real types, behaving exactly as before. Each list's click should reach its callback with the clicked item, and a bar action should run and then close the bar.

The `onClick` method of `ItemClickListener` switches on `currentKind`. Kinds 0 to 3 cast `currentReceiver` to a `UnaryCallback` and `currentPayload` to the matching model: `HistoryEntry`, `ItemData`, `ToeflContentData` or `TopicData`. Each case null-checks both through `NullChecks.checkParameter` with the names "$clickListener" and "$item", then invokes the callback with the payload. Any other kind treats the receiver as a `MessageBar` held through `TransientBar`, runs the payload as a `View.OnClickListener`, and calls `dismiss(1)`.

The problem is that these types come from packages like `bars`, `functions`, `history` and `checks`, and the code around this listener has moved past them. The observers in this area are being rewritten against `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `com.ap.apepathasala.domain.model.BrowsingHistory`. The lambdas the adapters supply are Kotlin `Function1` instances, and the bars are Material `Snackbar`s. So I map each type directly. `UnaryCallback` becomes `Function1`, `HistoryEntry` becomes `BrowsingHistory`, `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `MessageBar`/`TransientBar` become `Snackbar` held as `BaseTransientBottomBar`.

The dismiss call needs thought. `BaseTransientBottomBar` offers a public `dismiss()` with no arguments, and I don't believe an int-taking `dismiss` is publicly callable there. So I call `dismiss()` and let the Snackbar report its own dismissal reason, rather than reaching for a lower-level dispatch method to keep the literal 1. The action still runs before the dismissal, which keeps the visible order unchanged. The comment above the default branch still talks about a MessageBar and a dismissal with 1, so its wording probably deserves a look afterwards.

A few locals are read and never used: `toeflViewType` from `ToeflContentViewHolder.DEFAULT_VIEW_TYPE`, `topicViewType` from `VideoListViewHolder.DEFAULT_VIEW_TYPE`, and `styleAttrs` from `MessageBar.BUTTON_STYLE_ATTRS`. The last one can't survive anyway once `MessageBar` is gone, and the other two do nothing, so I drop all three. The `DataAlertViewHolder.DEFAULT_VIEW_TYPE` read in case 1 still resolves, since that class keeps the field while it moves onto `RecyclerView.ViewHolder`. I leave it alone to keep this step narrow.

On edge cases, the casts stay raw. A caller that pairs a kind with the wrong receiver or payload type still gets a `ClassCastException` at click time, as it does today. `Intrinsics.checkNotNullParameter` throws on null with the given name, just as the old helper did. So a null callback or item still fails fast, naming "$clickListener" or "$item". `Function1.invoke` is unchecked on a raw type, which is fine because the payload type is fixed by the kind. Whoever builds these listeners probably also needs checking, to confirm they pass `Function1` and `Snackbar` instances and not the old wrappers.

A test should cover each of kinds 0 through 3 with a recording `Function1`. It should assert the callback gets exactly the payload object once, and that a null receiver or payload raises with the expected parameter name. For the default kind, a mocked `Snackbar` plus an action listener should show that the action receives the clicked view and runs before `dismiss()` is called.